Kuaishou banner, feed and draw loads never give the host anything back: no ad object it can query, and an SDK error such as "no ad" never arrives as a failure. Reward and splash loads hand back controllers that never report ready, so the host cannot show them. The host should get one ad for every ad loaded, and that ad should answer ready until it is released. SDK load errors should reach the host as failures with their code and message. Reward and splash should report ready once loaded on the asynchronous path. Tests should cover all of this.

Right now the Kuaishou loaders behave as if the SDK callbacks were empty. The draw listener declares no members. Banner and feed loads on a valid code id end with neither an ad nor a failure reported. That is why the validation test could load feed "9005" and still expect host.ad() to be null. Reward gives back a RewardVideoAdController whose 8121 answer is always 4, never ready. Splash gives back a SplashAdController whose 8121 is always false. The host therefore receives either nothing at all or an ad it can never use. The GDT side has the same gap: its banner, splash and interstitial listeners declare no members, so onNoAD is dropped.

My plan is to wrap every native-style ad in one shared adapter for both networks. Each SDK listener then builds one adapter per loaded ad, using the host function from its loader. On 6081 the adapter returns the ad if it is a View. On 8121 it answers ready while it holds the ad and not ready once 8109 clears it. On 8147 it returns a request id if one came with the load. I could instead give every network and format its own controller class. But the host asks the same questions of all of these ads, so a single class keeps the answers consistent. Each error callback should forward its code and message to the loader's callback, or to AdManager.notifyLoadFail on the GDT side, so the host sees a failure formatted as "code message".

For reward and splash, readiness should hold only when the load runs on the worker, which the request selects through extraParams "async" set to true. A plain full-screen load should still answer not ready, and the test should pin that contrast down. The reward test should set async and expect 8121 to return 2, 8147 to stay null, and 8120 to stay true.

There are edge cases. Releasing with 8109 must flip 8121 to not ready. A position of "0" or "-1" passes our local checks but fails inside the SDK, and it must show up as "40003 no ad for position 0" and "40003 no ad for position -1". One banner, one feed and one draw load on valid ids should give exactly three reports in total. Once feed "9005" starts handing an ad back, the validation test can no longer expect host.ad() to be null. I'll switch that feed load to code id "abc", which adds a sixth failure, "80001 代码位不合法", while host.ad() stays null.

Other files need to follow along. The GDT adapter test should check that native render types 1 and 2 both come back as the shared adapter, with a view only for type 1 and a request id starting with "1001-". It should also check that the banner for placement "abc" reports "5004 no ad for placement abc". The MediationAdapters runner should loop over GDT render types 1 to 3 and pass async to every KS loader.